The image adapter no longer compiles. It imports a density helper from a package that is gone, and it looks up its row layout through a third-party library's generated R class and not the module's own. The adapter should build against the project's own utilities and resources.

BitmapAdapter imports DensityUtil from util, but the helper utilities now appear to live under config, and other adapters are being moved the same way. In the row setup, image and marker already come from the module's R (com.dorlalia.activity_kb_common.R). The layout view, though, is resolved through com.huawei.hms.scankit.R.id.layout. That probably happened by accident through IDE auto-import. It ties the adapter to a scan SDK's resource IDs, and the lookup can fail to find the view if that library's ID does not match the one in the item layout. ActionDialog has the same mistake with glide and material IDs.

The fix is to switch the import to config.DensityUtil and use R.id.layout from the module's own R. I still need to check that the item layout declares an id named layout. Elsewhere, dip2px is renamed to dp2px. If this adapter calls it further down, that call must change too. A test should inflate a row and assert that the holder's layout field is non-null.